The guests-and-tourists dialog in live PK still builds its two tabs with the uikit tab-layout manager from the core uikit package. Other screens, such as the row-mic/room dialog and the find-love and cupid tabs, are moving off that class onto the project's own tab-layout manager. This dialog needs to move with them so the old class can eventually go away and every tabbed screen uses one manager. The dialog must behave exactly as it does now: the same two tabs, the same per-tab arguments, and the same fragment setup when a page is initialised.

This dialog creates an UiKitTabLayoutManager from mContext. It adds the guest and tourists titles, adding GuestAndTouristsFragment for each. It looks up positions into mGuestPosition and mTouristsPosition and attaches arguments such as PK_LIVE_GUEST and PK_LIVE_MATCHMAKER with setBundler. It then registers an UiKitTabLayoutManager.InitAndPageChangedListener whose initFragment receives a non-null Fragment and switches on position. The calls already in use, addItemTitle, addItemFragment, setBundler and setInitAndPageChangedListener, exist on TabLayoutManager with the same names. The sibling dialogs are being switched to exactly those calls, so the migration here is mostly a type swap.

I am changing the import to com.daltavia.view.tablayout.TabLayoutManager and retyping mTabLayoutManager. I construct it the same way and implement TabLayoutManager.InitAndPageChangedListener. The one real difference is that the new interface declares initFragment with a nullable Fragment?, so the override signature has to follow. I could add a wrapper or typealias around the old name, but the other screens use TabLayoutManager directly, and a shim would only keep the old name in place.

The nullable parameter is the edge case. The body casts the fragment to GuestAndTouristsFragment inside each position branch. With Fragment? I need to check that the cast still compiles, and probably that it is a safe cast, so a null page is skipped instead of throwing. A test should open the dialog with a presenterId and confirm both tabs appear in order with the right titles. It should also confirm each fragment gets its PK_LIVE_GUEST flag (the tourists tab gets false) and the presenterId under PK_LIVE_MATCHMAKER, and that initFragment wires guestFragment and touristsFragment to the correct positions.